When a download is paused and quickly started again, or deleted and re-added, the worker from the earlier run can still be blocked on a network fetch. Once that fetch returns, the task looks active again, so the old worker carries on alongside the new one. Both then write the same segment files and update progress, which can corrupt files and make progress jump. Each task should only ever be driven by its most recent start, and any earlier worker should quietly give up. The service should also release its download threads when it is destroyed.

Right now `start` moves the entity to `wait` and hands a runnable to the fixed thread pool. `download` then checks `isRunning(entity)` after each blocking `HttpHelper.fetchBytes` call, both for the single-file case and inside the m3u8 segment loop. That check only reads the entity's state. If the user pauses while a fetch is in flight and then starts again, `start` sets the state back to `wait` before the old fetch returns. The old worker then sees a running state and keeps writing `i + ".ts"` and advancing `currentLength`, while the new worker does the same from its own starting index. The state alone can't tell "still mine" apart from "restarted by someone else."

So each start needs its own identity. I'll create a fresh token object in `start`, record it in a `ConcurrentHashMap` keyed by `entity.id`, and have the runnable put that token into a `ThreadLocal` as its first step. A helper `stopped(e)` returns true when the task is no longer running or when the map's current token for the id isn't the one this thread holds. Every existing `isRunning` check after a fetch becomes `stopped`. I'm using a ThreadLocal so that `download` and any helpers keep their signatures and need no extra parameter. It's set at the top of every run, so pool threads being reused doesn't matter. A generation counter on the entity would also work, but the entity is persisted through `store.saveEntity`, and I'd rather keep this bookkeeping out of stored data.

The entry check in `download` is currently `state != wait`. I'll replace it with `stopped(entity)` so a queued but superseded runnable exits before posting `connect`. This assumes `isRunning` covers `wait`. It probably does, given how `start` uses it, but I should confirm it, or a fresh start would exit immediately. Map entries are never removed. That's a small leak per task id, but it is harmless for correctness.

I'll also add `onDestroy` calling `executor.shutdown()` so the pool doesn't outlive the service. I'm not using `shutdownNow`: interrupting in-flight writes could leave partial files, and the stop checks already end work cooperatively. A test should pause and restart an m3u8 task while a segment fetch is blocked, then confirm that only the newer worker writes segments and that `currentLength` advances once per segment. A second test should do the same for the single-file path and confirm that the old worker never posts `done`.